The input message classes, Status2 among them, are tied to serialization names that are unclear (gh.c1_2, ch.g_2, a bare c() call). They should name the real kotlinx.serialization API so the code reads plainly, builds against the library, and keeps its field checks working.

Status2 carries the ch.g_2 annotation. Its constructor takes a seenMask plus the pointer and keyboard flags. It requires both low bits, so seenMask & 3 must equal 3. When a bit is missing it calls c1_2.j(seenMask, 3, InputStatusSerializer.INSTANCE.c()) and then throw null. None of these names say what they do. I am moving the class onto kotlinx.serialization directly: the annotation becomes @kotlinx.serialization.Serializable, the call becomes PluginExceptionsKt.throwMissingFieldException, and c() becomes getDescriptor(). That matches what the sibling files use, with CrossingSerializer calling throwMissingFieldException and GestureCompanion returning KSerializer. I am not adding a local helper, since the library already provides the exception.

The check itself and throw null stay as they are, so construction can never complete on a missing field. InputStatusSerializer probably needs a descriptor getter under that name, and I still need to check that. A test should build Status2 with seenMask 0, 1 and 2 and expect a missing-field exception. With 3 or 7 construction should succeed.